The private field that holds the cross-fade section visibility in the mixer section is misspelled "mIsCrossFaceSectionVisible" ("Face" instead of "Fade"). An inline comment exists only to explain that this field backs isCrossFadeSectionVisible. The typo makes the code harder to search and read, since every other name for this feature uses "CrossFade". Please correct the spelling so the field matches the public API, and drop the comment that apologizes for it. Public methods and their behavior must stay exactly as they are.

The mixer section keeps one SettableBooleanValueProxy per panel section: send, clip launcher, device and cross-fade. The cross-fade one is declared as mIsCrossFaceSectionVisible, a typo of "Fade". It is used when connecting to the panel layout, where it targets panelLayout.getCrossFadeSectionVisible(panelLayoutSettings), and when disconnecting, where clearTarget is called. It is also returned by isCrossFadeSectionVisible and used by the deprecated addCrossFadeSectionVisibilityObserver and toggleCrossFadeSectionVisibility. The comment in the connect method exists only to link the odd name to the public accessor. That is a sign the name should be fixed rather than explained.

The fix is a plain rename of the private field to mIsCrossFadeSectionVisible at every use, plus removing the comment, which is no longer needed. The other option would be to leave the field alone and keep or expand the comment. That only documents the mistake, and the code itself invites the fix because every sibling field follows the exact pattern mIs<Section>SectionVisible. The field is private, so the rename cannot reach outside the class. The accessor names, the deprecated(1, 2) calls and the proxy construction with this all stay the same.

The edge case to watch is a missed occurrence. A leftover reference to the old name would fail to compile, so the compiler catches that for me. The connect and disconnect pairing also still has to use the same field so the target set on connect is cleared on disconnect. Both spots get the new name. I should search the project for "CrossFace" in case the same typo shows up elsewhere. That would be a separate check, since no other code changes alongside this.

There is no behavior change, so a test only has to pin down what already holds. After connecting to a layout, isCrossFadeSectionVisible should reflect the layout's cross-fade visibility. toggleCrossFadeSectionVisibility should flip that value, and an observer added through addCrossFadeSectionVisibilityObserver should be notified. After disconnecting, the proxy should no longer follow the layout. If such tests already exist, they should pass unchanged.